Several service beans in the accounting module cast `ctx.getAutentication()` to `AuthenticationInfo` just to read the user id and user name. They also cast `DynamicVO` instances to `EntityVO` before passing them to entity facades. These casts are redundant noise and keep imports alive only for the casts. I want them gone in the ECD generation bean and its siblings, with behaviour left unchanged.

The ECD generation bean fills `GeracaoECDBean` with the requesting user's id and name. It does this by casting `ctx.getAutentication()` to `AuthenticationInfo` and calling `getUserID()` and `getName()`. The import of `br.com.meldaria.modelcore.auth.AuthenticationInfo` exists only to support that cast. The same pattern appears in the ECF bean, the chart-of-accounts import bean, the balancete report, `PlanoDeContasSPBean` and `LancamentoPartidasSPBean`. Those last two also cast `DynamicVO` to `EntityVO` for `createEntity` and `setValueObject`. I am dropping the casts directly, without wrapping the lookup in a helper: the calls compile without them. That is probably because `getAutentication()` already returns a type exposing `getUserID()` and `getName()`, and the facade methods accept the VO type. A helper would only add indirection for a one-line read.

Once the casts go, the `AuthenticationInfo` import and, where relevant, the `EntityVO` import become unused and should be deleted so no warnings remain. Other beans that use the same casts still need a look so the cleanup is consistent. Behaviour should not change. A test worth keeping checks that a generation request still records the caller's user id and name on the bean, with type "ECD". The same kind of check applies to the ECF and import beans.